Our fragments call Fragment methods by short, unclear names such as g, h, e, b, p and q instead of setArguments, getActivity, onDestroyView, onActivityCreated, onResume and onPause. The code is hard to read and hard to build against the support library. IndexPersonalFragment and its sibling fragments should use the real framework names.

IndexPersonalFragment's newInstance passes its arguments bundle through fragment.g(args). getContextActivity returns this.h(). The teardown override is e(), which calls super.e() and then ButterKnife.unbind(this). From the call sites these read as setArguments, getActivity and onDestroyView, but the names give nothing away. An override named e() only hooks into teardown if the base class really dispatches that name. The sibling fragments follow the same pattern, adding b, p, q, a, h_() and k(). So this is a sweep across all of them, not a fix in one file.

I rename each call to the standard Fragment API rather than adding wrapper methods, so the overrides line up with the real lifecycle callbacks. The order inside onDestroyView has to stay the same: super first, then unbind. The comment there warns that unbind nulls every bound field. Comments that cite BaseFragment.d or .a need updating too. BaseFragment itself still needs a look, since it probably overrides these same names. A test should check that the tag argument survives newInstance and that onDestroyView runs on teardown.